When a page fails to load in the WebView, the error screen flashes and then gets replaced by blank content, because the page still finishes after failing. A failing subresource, such as an image, also wrongly shows an error. The error should persist, and only main-frame failures should count.

Right now WebViewStateClient sets LOADING in onPageStarted and DISPLAY_CONTENT unconditionally in onPageFinished. onReceivedError sets ERROR for any request. On a real device a failed navigation still calls onPageFinished afterwards, so the ERROR state is overwritten almost at once. Every failed request also flips the state, including ones for subframes or resources. I'll make onPageFinished leave ERROR alone. A new load still clears it, because onPageStarted resets the state to LOADING. I'll also make onReceivedError return early when the request exists and isn't for the main frame. A null request keeps the old behaviour, which the existing test relies on. I prefer this to tracking the failed URL because it is simpler.

The TV screens test should mimic the device: after onReceivedError with null arguments, it calls onPageFinished, then checks that "Unknown error" is still shown and the progress indicator is gone. I'll also update the class doc to describe the new behaviour.